The activity tests, MapActivityTest included, build their database by calling Sqlite_opt directly with the part names hard-coded. They should get the database the way a real install does, from MainActivity's first launch. Then they exercise the shipped path and stay correct if that path changes.

At the start of its test method, MapActivityTest builds a Sqlite_opt with the application from RuntimeEnvironment, the name "test", version 2 and the "assets" folder. It then calls createDataBase with the three parts, lybms.db.001 through .003. The same setup is repeated in the other activity tests. A couple of them say in a comment that this is "what MainActivity's first launch does". That is the weakness: each test copies the app's setup code, so it tests the copy and not the real startup. If MainActivity changes the name, the version or the list of parts, every test keeps passing against a database the app would never build.

I'll replace the call with Robolectric.buildActivity(MainActivity.class).setup() before building MapActivity. After that, the Sqlite_opt and RuntimeEnvironment imports are unused here, so they go. The catch is that this only works if MainActivity really builds the database during setup and not later or on some other thread. I still need to check that. The existing assertions on the title and tabs then confirm the data is present.